The abstract hook for ACTION_VIEW intents in the base dial component is called `handleViewIntent2`. The "2" suffix means nothing, and the local variable holding the encoded phone number is called `athleticsId`. Both names mislead readers. Give them names that say what they hold, with no change in behavior.

Right now `handleIntent` caches the intent and action. When the action is `Intent.ACTION_VIEW`, it calls the abstract `handleViewIntent2`; every other action is ignored. The "2" suggests a first version exists somewhere, which is confusing. The only job of the hook is handling view intents, so I'm renaming it to `handleViewIntent`. That means updating the abstract declaration, the call site in `handleIntent`, and the Javadoc that mentions the method by name. The override in `DialComponent` has to be renamed in the same step or the build breaks. I should search the project for any other subclasses or callers of the old name; I expect there are none, but I'll check.

Inside the override, `athleticsId` holds `sharedText.substring(4)`, which is still percent-encoded, for example "%2B15551234". `encodedNumber` is the accurate name for that. The logic stays exactly the same, including the `contains("tel:")` check and the `substring(4)` call. Existing tests should therefore keep passing once they refer to the new method name. A useful test pins down that an ACTION_VIEW intent with a tel: URI still reaches `setDialString` with the decoded number, and that other actions never reach the hook.